The map's place filter needs an end-to-end check. From the intro, a user opens the map, taps the filter button, ticks a single category such as Waterfalls and applies. The map should then stay on the cumulative map screen and show only that category's places. Without such a test, a broken wiring between the filter and the map's places could go unnoticed.

The filter screen gathers its selection as a single category modifier from the categories layout. On confirm it hands that to the map view model's loadPois and pops back. Its defaults come from the modifiers the map last loaded with, which loadPois now records in poiModifiers. Unit-level checks of the view model would not catch a broken click path, a wrong nav pop, or a categories layout that never renders the checkable rows. So I want an activity test that drives the real flow. It starts at IntroActivity, clicks intro_map, and takes the started activity.

The test waits until the map holds all 9 places. Then it clicks filter_poi_button and waits for modifiers_confirm to be shown. The category rows are view holders, so I find the "Waterfalls" text inside categories_layout. I walk up its parents to the first view with a click listener and click that, rather than depending on the holder's internal layout. After confirming, I wait for the places to drop to 2. I assert that the destination is back at cumulativeMapToolbarFragment and that the names, sorted, are exactly "Gorge Waterfall" and "Podgorna Waterfall". The counts and names probably match the test fixture data, which I still need to check. Using settle predicates instead of fixed waits keeps it robust to async loading.